The units tab tests keep their helpers for finding the units list and its rows to themselves, and their teardown only stops Koin. A map job test now needs the same list and row lookups. Also, each Robolectric test gets a fresh app, but Kotlin singletons such as the profile prefs and the default EventBus live on across tests in the same JVM. A saved profile or a leftover subscriber from one test can then change how the next one behaves. I want these helpers and a teardown that fully resets that state shared across test classes, so the job tests pass in any order.

Right now UnitsJobTest defines three private helpers. unitsList selects the units tab and returns the fragment's recycler, rowOrNull finds a child view whose visible texts contain a given string, and row force-unwraps that result. The @After method only calls stopKoin. That was fine while this was the only class exercising the units tab. A map job test needs the same steps, though, and copying private helpers into a second class would let them drift apart.

The deeper need is test isolation. Koin is restarted per test, but ProfilePrefs is an object, and EventBus.getDefault() is a process-wide singleton. Robolectric runs all tests in one JVM, so a logged-in profile written by one test is still there in the next. Any fragment or activity that registered on the bus and was never unregistered keeps receiving events after its app is gone. That would make results depend on test order. I also want LoginRepository to set loggedIn only when the token it just read is non-empty, not unconditionally. Probably this matters once prefs are cleared between tests and come back with an empty token, which should not count as logged in.

I'll move the helpers into one shared object in the same package. It will have a list function that selects the units tab and returns its recycler, rowOrNull and row, a small selectTab, and an endOfTest that stops Koin, clears ProfilePrefs, and unregisters every EventBus subscriber. The test then imports row and rowOrNull directly and calls the object for list and teardown. I prefer an object over a base test class so both job tests can use it without an inheritance chain. For the bus, I could rely on each subscriber unregistering in its lifecycle callbacks, but Robolectric does not necessarily drive activities to destruction at the end of a test, so I can't count on that. EventBus exposes no public way to list subscribers. Reading its private typesBySubscriber field by reflection and unregistering each key is blunt, but it is the only full reset. I copy the keys into a list before unregistering so I don't change the map while iterating it. The catch is that this depends on a library internal, so a bus upgrade that renames the field will break teardown loudly, not silently.

For failure messages, row should fail with something readable, like "no row" plus the text, not a bare NullPointerException. So I'll use checkNotNull with a message instead of the force-unwrap. The findViewById calls on the tabs, the map view and the indicator container return platform types. I'll add explicit non-null assertions so a missing view fails at the lookup rather than further down in a confusing spot.

Nothing else in the two tests changes. They still wait for the seed groups "Berlin fleet" and "US fleet", expand groups by clicking rows, check that tapping "Volvo FH 4521" lands on TAB_MAP with the map centred, and that checking "US fleet" checks its units. The class doc comment gets a short rewording. The unused RecyclerView and stopKoin imports go away.

What the tests should pin down is that each one passes regardless of which job test ran before it in the same JVM. In particular, the map test must not inherit a logged-in profile or stale bus subscribers from the units tests. The login state should reflect whether a token is actually present.